The messages screen's view model names its states misleadingly. The "no network and no cache" signal is called loginRequiredState, and the generic failure signal is called networkErrorState. Anyone wiring observers can easily hook the wrong dialog to the wrong signal. The names should say what each state actually means.

Today MessagesViewModel raises loginRequiredState with TRUE when there is no cached data and no network. Nothing about that involves logging in. NetworkErrorObserver reacts to it by showing the no-internet dialog and then setting it back to FALSE. networkErrorState is raised by MessagesCallback on any transport failure and on any non-success response, so it is really a general error signal, and ErrorDialogObserver shows "something went wrong" for it. I'm renaming them to noInternetState and errorState. Adding new states and leaving the old ones would keep the confusion alive, and every use is a plain field access, so a rename is enough.

The renames have to land everywhere at once: the view model's declarations and constructor, both observers and their comments, the observe calls in MessagesFragment, and the two setValue calls in MessagesCallback. The contact screen's NetworkErrorObserver gets the matching loginRequired→noInternet rename. Behaviour stays as it is, including errorState starting at FALSE and noInternetState starting unset. A test should check that each state still triggers its own dialog and is reset to FALSE afterwards.